String lookups across the client all go through a catch-all `EngineStrings` object in the root client package. It mixes text keys, the resolver type and default-text lookup in one place. These concerns should live in the dedicated strings package, and every caller, including the profile-save error path, should reference them there.

Right now `SaveProfileLambda` builds its error notice with `NoticeFactory.fromError(e, EngineStrings.PROFILE_SAVE_FAILED)` and then resolves it against `component.strings`. The key itself belongs with the other text keys, which already live in `com.bravitro.engine.client.strings.UiText`. Elsewhere, code refers to them both as `EngineStrings.X` and as `EngineStrings.UiText.X`. The redirect handler and the OTP section use the latter form, and the OTP section also takes `EngineStrings.StringResolver`. Having two spellings for one key set is the real problem, so I am consolidating onto the strings package.

Here I only swap the import and reference `UiText.PROFILE_SAVE_FAILED`. The retry behaviour stays the same: an existing error state is replaced while the same content is kept. Other callers need the matching move. Static default lookups go to `DefaultStrings.get`, and resolver parameters take `StringResolver`. Once that is done I still need to check that no `EngineStrings` references remain. A test should pin down that a failed save still produces `SettingsState.ErrorState` carrying the resolved profile-save-failed text and the prior content.